The auth credential holder uses misleading names. The bearer access token lives in a field called "url", and the user login id and password are called "primary" and "secondary" keys. This makes the auth flow hard to read and easy to misuse. Give them names that say what they hold.

In this client the Authorization header is built from `credentials.getUrl()`. When that value is non-empty it goes out as a Bearer token. Otherwise, when both key and token are present, they are sent as Basic auth. Elsewhere, `store.url` is filled from the `access_token` field of the auth responses. It is cleared on a 401, and the task retry loop also clears it when a token has expired. So "url" is really the access token, and the primary and secondary keys are the user id and password posted to `auth/user`.

I am renaming the fields and accessors to `accessToken`, `userId` and `password`, with `getAccessToken`, `getUserId` and `setUserCredentials`. I am not adding wrappers that keep the old names alive. Every caller has to move together: the upload task, the retry call, and this header code. This is a pure rename. The choice between Bearer and Basic, and its empty checks, stays the same. Any other callers of the old getters still need a search. A test should check that a stored access token produces the Bearer header, and that key plus token alone produces Basic auth.